The web view lets HTTPS pages load every kind of plain HTTP content, when only passive content such as images and media should load. Also, a bare host like "example.com" yields the domain ".com" instead of ".example.com". Both should behave correctly.

The setup code currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an HTTPS page pull in any HTTP resource, including scripts and frames. What we actually want is to keep HTTP images and media working on HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE fits that: it allows passive content and leaves the rest to the WebView's judgement. I'm also updating the comment so it no longer promises that every HTTP request gets through. The SDK check stays as it is.

The domain helper finds the first dot in the host and returns everything from that dot onward. That works for "www.example.com", which gives ".example.com". But for "example.com" it returns ".com", which is only the TLD. I don't want to pull in a public-suffix library for this. So the helper will compare indexOf(".") with lastIndexOf("."). When the host has exactly one dot, it returns "." plus the whole host. With no dot it still returns "", and hosts with several dots behave as before. Dotted IP addresses are still cut at the first dot, as they are now. Tests should check that "example.com" gives ".example.com", "www.example.com" gives ".example.com", "a.b.example.com" gives ".b.example.com", and "localhost" gives "".